The callback adapter still builds and reads its metrics through the local `metrics.MetricsReport` and `metrics.DropReason` types. The rest of the transport layer works with the datatransport client-metrics model. So the report from the event store and the dropped-event reasons come out in a type the consumers don't expect. The adapter should produce and record the datatransport types directly, so metrics flow end to end without conversion.

In the metrics-loading branch, `CallbackAdapter` runs `SqlEventStore.withCursor` with a `CursorFunction` (kind 18) inside a transaction and casts the result to `MetricsReport`. It only calls `setTransactionSuccessful` after that cast. In the cleanup branch it counts events older than a cutoff per `transport_name` and calls `recordDropped` with `DropReason.MESSAGE_TOO_OLD`. If the cursor function now builds a `ClientMetrics`, the existing cast would fail at runtime. The old reason enum also would not match what `recordDropped` probably expects now. I'll switch the imports to `ClientMetrics` and `LogEventDropped`, change the cast, and pass `LogEventDropped.Reason.MESSAGE_TOO_OLD`. I won't add an adapter that maps between the two type families, because that keeps two models alive for no gain.

I still need to check that the `CursorFunction` for kind 18 really returns `ClientMetrics`. I also need to check that `recordDropped`'s parameter type matches the new reason, and look for remaining users of the `metrics` package. A test should load client metrics and check the returned object's type and contents. It should also insert events older than the cutoff and verify the dropped count is recorded with reason `MESSAGE_TOO_OLD` under the right transport name.